Every HTTP request the game service makes is currently written to the log in full, with headers and bodies. That includes the access key and user ids, and it happens in release builds that users install, not just in development. The offer-quest module also seems to log raw response bodies. Release builds should log no requests, headers or bodies. Debuggable builds should keep the full logging, because it is still useful while developing.

Today `HttpClientProvider` builds one cached `OkHttpClient` with the `SignInterceptor` and an `HttpLoggingInterceptor` that is always set to `Level.BODY`. Every build therefore logs whole requests and responses. The comment I'm adding states why that is a problem: headers and bodies carry the access key and user ids. I'll make the level depend on whether the running app is debuggable. I read `FLAG_DEBUGGABLE` from the `ApplicationInfo` of `AppInfo.getInstance().getContext()` and choose `BODY` when it is set and `NONE` when it is not.

I'm keeping the interceptor rather than removing it, so debugging is unchanged. I'm checking the installed app's flag instead of a compile-time debug constant, because in this library module that constant probably reflects the library's own build type rather than the app's. One ordering concern: `getClient()` now reads the context on first use, so `AppInfo` has to be initialised before the client is first built. The client is cached, so the level is decided once.

The offer-quest code probably logs "response body:" lines under the "OfferQuest" tag, and that needs the same gating. I still need to look at where those calls are. For the test in `GameServiceTest`, I sign in and wait until `OfferManager` has offers, so that both clients have made real calls. I then assert that any `HttpLoggingInterceptor` on the client is at `NONE`, and that no `ShadowLog` entry for "OfferQuest" starts with "response body:". This relies on the Robolectric application probably not being marked debuggable.